The playlist cache-refresh code in this activity keeps the two cache settings in locals called `online` and `wifi`, and the comments beside them talk about the device being online or on Wi-Fi. The values are really "caching enabled" and "auto-download enabled". Anyone reading it will think pinning depends on connectivity and re-queuing depends on Wi-Fi, which is wrong. Sibling audio activities have the same problem under other misleading names. I want the names and comments to say what the settings actually mean, with no change in behaviour, so the logic can be reasoned about and kept the same across activities.

In the refresh pass over `currentPlaylist`, two booleans are read once per pass. `online` comes from `CacheSettings.isCacheEnabled()` and `wifi` comes from `CacheSettings.isAutoDownloadEnabled()`. `online` then controls the pinning rules. A cached item stays pinned only if `online` is true and `isCachedFileFound(url)` succeeds; otherwise `setCached(url, false)` unpins it. A DOWNLOADED item is pinned under the same condition. `wifi` controls whether QUEUED items that are cacheable and not live get re-queued. The same `online` check appears again in the later block that skips or pins cached and downloaded entries.

Nothing is broken at runtime. The problem is that the names describe network state while the values are user preferences. The comment "stays pinned only while the device is online" states a rule the code does not follow. That invites someone to "fix" it by adding a real connectivity check, or to misjudge what happens when caching is turned off.

I'm renaming the two locals to `cacheEnabled` and `autoDownload`, and rewording the two comments to talk about caching being enabled and auto-download being on. I could have inlined the `CacheSettings` calls at each use site instead. But reading each setting once keeps every item in a pass judged by the same values, and the other audio activities rely on that too. So I keep the locals and only change the names. The chosen names match what I'm using in the sibling classes; in one of them `isQueueingEnabled` already reads well and only the cache flag needs renaming. Other audio activities probably carry the same pattern and need the same check.

The edit has to stay purely a rename. Every former `online` use must become `cacheEnabled`, including the negated `!(… && …)` form in the cached branch, and every `wifi` use must become `autoDownload`, with no operands swapped. Existing tests of the refresh pass should behave identically. If I add coverage, it should pin down three cases: with caching disabled, a cached item with a present file gets unpinned; with caching enabled and the file found, a DOWNLOADED item gets pinned; and a QUEUED item is re-queued only when auto-download is on.